Several test flows open a restaurant's detail screen by clicking the second row of the browse list right after the looper runs. That click depends on the list's RecyclerView already having laid out its child views. When layout has not happened yet, getChildAt(1) finds nothing and the tests fail or flake. These flows should reliably reach the detail screen, every time, in the social, menus and Me-tab tests.

Today each of these flows opens the browse tab, runs the looper for 2000 ms so data arrives, then takes the ContentView inside browse.listView, reads its recyclerView, and performs a click on getChildAt(1). Running the looper delivers the adapter data, but probably nothing forces a measure and layout pass in the test environment. A RecyclerView only creates child views during layout, so the child list can still be empty, or short, when the click is attempted. That gives a null child or a stale state, depending on timing.

The fix I want is to lay out the activity's decor view explicitly before touching the children. AppStart.layOut(main.getWindow().getDecorView()) goes after the looper run and the shownScreen lookup, and before the click. Laying out the whole decor view, rather than just the RecyclerView, means its parent containers get real sizes, so the list has room to attach at least two rows. It needs to happen in every place that clicks a browse row: three spots in SocialTest, including openReviewForm, plus openDetail in MenusTest and the equivalent flow in MeTabTest. Adding more looper time instead would not help if no layout pass is scheduled. I should still check that layOut measures with a non-zero size. The existing assertions on the detail screen then confirm that the click actually navigated.